DispatchRunnable6 bundles five unrelated actions behind an integer classId: Room, WorkManager, the bottom button layout, the gesture handler, and the location banner. It depends on library internals for four of them. It should do only the app's own job, showing PermissionRequester2's location banner, and leave the rest to the libraries.

Right now run() switches on classId. Kinds 0 through 2 call into QueryInterceptorDatabase, CoroutineWorker and CommonBottomButtonLyraLayout with oddly named static helpers. Kind 3 shows the "LOCATION" banner through PermissionBannerFactory and stores it in permissionRequester2.permissionLayout. Any other value casts to GestureHandler and calls update(). Only kind 3 is app logic. The others are library lambdas that belong inside those libraries. MultiTaskRunnable3 gets the same treatment, leaving only its dialog branch.

I'll reduce the when to a single else branch that runs the banner logic. That way any classId a caller still passes lands there, and I don't have to track down the old constant 3. The catch is that a caller that still constructs this class for the other kinds would now hit a ClassCastException on PermissionRequester2. So I need to check the other construction sites. A test should confirm that running it with a PermissionRequester2 sets permissionLayout from showBanner with "LOCATION".